The review-booking screen no longer compiles against the shared libraries. The string, alert and dialog helpers it uses have moved to new packages and renamed their methods, and the base activity's view-setup hook has a new name, so its old override no longer takes effect. The screen needs to build again with the same behaviour as before. Error code 58 must still keep the review open. The resell message and the general error message must still show their own dialogs, and confirming either dialog must still end the review as unsuccessful.

Today the activity overrides setupView on BaseActivity, binds the layout to the view model there, and routes errors through three paths. handleError finishes the review with false for a null result or for any error code other than 58. showResellError raises the resell message when its event is true. showError first drops the resell message unless the view model's resell event holds true. Then it opens a dedicated dialog for event type 82 carrying the resell text, and another for the general error string, and sends everything else to super.showError. All of this depends on imports and methods that the shared modules have moved: StringResources and StringUtils under utils, AlertResult under alerts, and AlertDialogFragment's setOnResultListener together with a showAlert overload that takes the whole AlertResult.

The neighbouring screens are being moved to the same APIs. BookingDetailsActivity now overrides initViews and calls setListener and showAlert(activity, message, code, false). So I align this file with them. I swap the imports to util.StringResources, util.StringUtils and ie.AlertResult, and rename setupView to initViews, including the super call. If I kept the old name, the override might compile but never run, and the binding would never be set up. I use StringResources.getString and StringUtils.isEqual. I use AlertResult.getCode in place of both getErrorCode and getEventType, since the new type seems to expose only one code. I need to check that 58 and 82 both still come through that single accessor. If event type and error code were ever separate values, the 82 check could silently change meaning.

For the dialogs, I do not add a compatibility overload that takes an AlertResult. I pass the code and false, as BookingDetailsActivity does, and keep onResellDialogResult and onGeneralErrorDialogResult as the listeners. I still need to confirm what the false argument controls in the new AlertDialogFragment and whether the message-only path loses anything the old overload read from the result. In the general-error branch I pass -1 when alertResult is null. That guard does little, because the branch condition already calls alertResult.getMessage(). The resell branch also dereferences alertResult without a check, just as it does now, so a null result there still needs a look.

Other parts stay as they are. The import of utils.CollectionUtils is untouched, and I need to confirm it still resolves, since the other files also refer to utils.CollectionUtils. The comparisons stay as they are: the code 58 check in handleError, the resell-event gate, and the order of the two dialog branches before the fallback to the base handler. The other callers of these helpers are being moved in the same sweep.

A test should cover these cases. A null result and any code other than 58 should end the review with false, while 58 should leave it open. The resell message should be ignored while the event is false. Code 82 with the resell text should open a dialog whose confirmation finishes with false, and so should the general error string. Any other message should reach the base handler. Finally, initViews should actually bind the view model, which confirms the renamed hook is being called.